In MDASQLProcessor, where collapsed rows are aggregated into the measure grid, the column key is held in a variable called `rowDim`. That name is misleading, because the value is looked up against the column dimension values. `indexOfDim` also returns its result through a variable with the unclear name `xx`. Rename both so the code reads correctly. Behaviour must not change.

In the aggregation loop, `expaDims` is built from the row dimension values and resolved against `ctx.rowDimData` to get `x`. A second string is then built from `com1.getValues()` plus the result-set column at `len + 1`. That string is resolved against `ctx.colDimData.getValues()` to get `y`. So the second string is a column key, yet it is named `rowDim`. Anyone reading the loop could think the row and column axes are mixed up, and that makes the `[x][y]` indexing look suspect even though it is consistent. Renaming it to `colDim` makes the code match what it does. Inside `indexOfDim`, the accumulator `xx` sits next to the loop variable `x`, which is easy to misread. Calling it `index` says what the method returns.

This is a pure rename. The string construction, the calls to `indexOfDim`, and the matching logic for exact and collapsed "all" entries stay exactly as they are. Both names are local, so nothing outside these methods needs to change. Existing tests on the aggregated measure values should pass unchanged. There is no new behaviour to pin down.